The IxlaRio policy flow declares its own access-token contract in the same file as its only implementation. The VelveVio credit-card command flow, meanwhile, uses the shared token-action interface. Each feature should depend on its own clearly named contract instead of on duplicated or borrowed ones.

Today `IxlaRioTokenAction` implements `ExecuteRequestUseCase`, an interface declared at the bottom of its own file. That interface's single suspend `invoke(accessToken)` returns `ServiceResult<Unit>`, and its doc says the bank issues the policy. `CommandExecutor` in the VelveVio flow implements `AccessTokenAction` and returns `CommandResult<Unit>`. So the shared name serves the wrong feature, and IxlaRio carries a private duplicate. I will have `IxlaRioTokenAction` implement `AccessTokenAction` and delete the inline interface. The VelveVio side moves to its own credit-card command contract.

The catch is signature compatibility. `AccessTokenAction` has to declare `invoke(accessToken: String): ServiceResult<Unit>`, or the override will not compile. I still need to check its return type against the one `CommandExecutor` used. Every IxlaRio consumer that imported `ExecuteRequestUseCase` now needs to import `AccessTokenAction`, aliased to keep local names. That includes the view model and the DI module binding `ExecuteRequestUseCaseImpl`. The VelveVio module and view model need to switch their `ExecuteUseCase` alias to the new contract. The body keeps its existing behaviour: without a command uid nothing is sent and an error comes back. A test should pin down that the binding resolves to `IxlaRioTokenAction` and that an error result is passed through unchanged.